The home screen's articles and contacts buttons do nothing when tapped, so users can't reach either list from the main menu. Tapping articles should open the articles with one tab per subcategory, and each article should open its detail. Tapping contacts should open the contacts list with a search box that narrows it. Both are core information sections and are currently unreachable from home.

In MainMenu the calendar, roteiro, feed, networking and selfies buttons each get a click listener that calls activity.performTransaction with their fragment. The articles_button and contacts_button views have no listener at all, which is why nothing happens. The list screens already exist in the small_rows_list package. ViewPagerWithListTabLayout shows a tab per subcategory, and ViewPagerWithList is a single list with a search field. Both probably pick their content from an "INFO_THEME" string argument. So the fix is to wire the two buttons the same way as the others. I'll build each fragment with a Bundle carrying INFO_THEME set to ARTIGOS_THEME or CONTACTS_THEME. These constants are probably already reachable in MainMenu, but I still need to check that they resolve, and I'll import the two fragment classes. I don't want to add new screens or change the layouts.

A Robolectric test should open each screen from the home button after a sync. For articles, it should check that the tab titles match the synced subcategories in order. It should then switch to the second page and confirm the visible ListFragment lists only that subcategory's article. Clicking the first row should show InfoDetailFragment with that title. For contacts, it should check the row count before and after typing into inputSearch. The search has to narrow the list case-insensitively, so "bomb" should match "Bombeiros".